A tagged FormattedTextArea that holds several HTML paragraphs is split into one structure element per paragraph. Any attribute objects set on the area's own structure element, such as a Layout SpaceAfter, should carry over to every one of those paragraph elements. Nothing in the tagged-document tests checks this today, so a change to the splitting could silently drop the attributes and produce less accessible PDFs. I want a test that pins this down for a simple two-paragraph area.

When a FormattedTextArea is tagged with a StructureElement and its text has more than one paragraph, the area's element probably becomes a parent holding a child element for each paragraph. The attribute lists on that parent should be copied onto each child. I still need to confirm in the splitting code that it makes a real copy for each paragraph, not one shared reference, and that it copies every attribute list. No production code changes here, so the only work is a regression test that holds this in place.

I'll use the existing helpers in TaggedDocumentTest. draw renders the document, objects maps the object numbers to their serialized form, find locates the StructTreeRoot, and refs follows /K arrays. The setup is a Document with TagOptions(false), an A4 portrait page with a 50 margin, and an area with the HTML "<p>First paragraph</p><p>Second paragraph</p>". The area is tagged as a paragraph element that has one Layout AttributeObject with SpaceAfter set to 6. From the root I take the first kid, which is the area's element. Its /K should list exactly two paragraph elements.

The count check matters. If the text were not split, a bare "contains" check would pass on a single element. For each paragraph I assert the serialized form contains "/A":[{"/O":"/Layout","/SpaceAfter":6}]. That exact string also depends on key order and on the JSON-like form the helpers produce. Matching the whole array shows the owner and the value both survive, and shows no extra attribute objects are added. The failure message is the paragraph's serialized form itself, so a mismatch is easy to read.